The helper that builds answer options for the gender/article game is hard to read because its local collections have meaningless names such as list, arrayList and arrayList2 through arrayList5. A reader cannot tell which list holds which set of articles without reading every entry, and the same problem shows up in the function that builds the split word parts. I want these locals to have names that say what they hold, so the selection logic can be followed and reviewed at a glance. The options produced and their order must stay exactly the same.

Today getEnOptionWords builds five three-article lists, one after another. The first holds un, une and des. The second holds le, la and l'. The third holds le, la and les. The fourth holds du, de l' and de la. The fifth holds der, die and das. From each one it removes any entry whose word equals the answer's word. It then walks an if/else-if chain in that fixed order and takes the first list whose size is no longer 3. It appends the answer to that list and copies it into the result. If the answer matches nothing, every list keeps size 3 and the result comes back empty. The trouble is purely one of naming: arrayList, arrayList2 and so on hide which group is which. The existing comment about shrinking groups therefore has nothing concrete to attach to.

I will rename the locals after their contents. The result becomes options. The groups become indefiniteArticles, definiteArticles, pluralDefiniteArticles, partitiveArticles and germanArticles. In getSteamWords, the accumulator becomes steamWords. The third group's name is a little loose, since it also carries le and la. What sets it apart from the second group is les, though, and that is the case it exists to serve, so the name still helps a reader more than a number does.

The code does suggest a tidier shape: a list of groups scanned with a single first-match. I am holding back from that here. The point is to make the current logic readable without any chance of changing what it returns. A structural rewrite would also put the order of the duplicated le/la entries at risk. A rename of locals inside one file cannot alter behaviour, and it keeps the review trivial. The entries, the removeAll predicates, the size != 3 conditions and the branch order all stay as they are.

The ordering matters because of that overlap. An answer of le or la shrinks both the second and third groups. Because the second group is checked first, those answers always get l' as a distractor and never les. Only les reaches the third branch. The options also come out with the two remaining articles first and the answer last. Callers probably shuffle them, but I will leave that unverified and unchanged. An answer outside all five groups still yields an empty list, and whatever the callers do with that stays as it is.

Nothing outside these two functions needs to change. Both are private, and only local variable names move, so no signatures, callers or other files are involved. In getSteamWords the zhuyin fallback to an empty string and the wordType assignment are untouched. Only the accumulator's name changes.

A test, if one is added, should pin down the current mapping so that any later restructuring is caught. Une should produce un, des, une. Le should produce la, l', le, which shows the second group taking precedence. Les should produce le, la, les. De la should produce du, de l', de la. Die should produce der, das, die. A word like "xyz" should produce an empty list. For getSteamWords, a test should check that a parts array longer than its zhuyin array still returns one Word per part. The missing trailing zhuyin should become an empty string.